The action that opens this app's system details page puts the intent action in as a hand-typed string literal. A typo there would fail without any warning at build time. The action should come from the platform's own defined value, and the same settings screen should still open.

OpenAppSettingsAction.invoke builds an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets its data to a "package" URI built from the fragment's activity package name. A mistyped literal would still compile and would only show up at runtime, when the intent fails to match. Android already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using that constant lets the compiler catch typos and makes the intent's purpose plain to readers. I could define a local constant in this class instead, but that just moves the same literal somewhere else, so the platform constant is better.

This needs an import of android.provider.Settings. The constant has the same string value, so behaviour stays the same. The data URI and the note that getActivity() must be non-null stay as they are. A test can check that invoke produces an Intent whose action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data is the package URI. Other places in the project may use the same literal, and they still need a look.